The feedback screen's bottom dialog setup casts the result of every findViewById lookup for the album, camera and cancel labels to TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly, with identical behaviour.

In the method that builds the bottom popup, I inflate layout_bottom_dialog and fetch tv_album, tv_camera and tv_cancel with findViewById, each one cast to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The IDE marks them as redundant. Dropping them changes no runtime behaviour. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at that assignment. The popup handling after this point stays as it is, including the rebuilt PopupWindow held in pop.

This belongs to a wider cast cleanup. In MyWalletActivity the (int) cast on page in the setRequestData lambda goes the same way. There is no logic to test here. A compile, plus a manual check that the album, camera and cancel options still appear and respond, is enough.